The configuration REST endpoints need test coverage for two behaviours that nothing exercises today. First, a request naming an index or mode that the target object does not have must still get a definite error response and must not leave the request hanging. This applies to removing a missing entry from a node's incoming manipulations, from its network peer whitelist or from a routing domain's routes, and to reading routes with an unknown mode. Second, dial-string rewrite rules must read back exactly as written and survive a read-then-write, including a non-greedy pattern segment and a branch rule that carries only its branch table.

The existing tests in this class talk to the running program over HTTP through a small `send` helper. It always issues a POST with a JSON body, the basic-auth header and a 30-second timeout. That covers the add and commit calls, but the endpoints I want to probe are a DELETE for `remove`, a GET for `get` and a PUT for `set`. So I need a second `send` overload that takes the method and an optional body, using `BodyPublishers.noBody()` when the body is null. I'll keep the original three-argument helper unchanged so the other tests don't move.

The first concern is error paths. When a handler is asked to remove index 9 from a list holding one entry, or index -1, or to read with `mode=bogus`, the risk is that it throws somewhere that never writes a response. The client then sits until the timeout. A test that only checks the happy path would never notice. I'll set up the minimal state each case needs. That means a node from `addSystem` with a profile id, one incoming manipulation, one whitelist host, and a routing domain whose source node is that node, with a single REJECT route. Then I fire the bad request and assert a concrete status. The 30-second timeout acts as the hang detector: if any request fails to end, it throws instead of asserting.

For the statuses, I'll pin what the endpoints answer today. The whitelist remove, the route remove with -1 and the bogus mode give 400. The incoming-manipulations remove with a bad index gives 500. The point of the test is that each request ends with an error code. The inconsistency between 500 and 400 probably deserves its own look in the handler, but that is outside this test. I'd rather record it precisely than loosen the assertion to "any 4xx or 5xx". The routing domain name contains a space, so the query uses `answer%20domain`. The format string has to escape the percent as `%%20`, or `String.format` will choke.

The second concern is round-tripping rewrite rules. Two shapes are easy to lose in a reader or writer. One is a structural pattern text segment with `greedyMatch` set to false; a serializer that omits defaults or treats false as absent would drop it. The other is a `matchAndBranch` rule with a `branchRewrites` array and nothing else branch-related. Both are added to a fresh `dialStringRewriting` object. I then GET the rules, PUT that exact body back through `set` and GET again. Checking after the write-back, rather than only after the first read, catches asymmetries where the reader emits something the writer won't accept, or vice versa.

The assertions on the second read are narrow. The first rule's first pattern element must have `greedyMatch` false, and the second rule's first branch rewrite must keep the display name "inner". I use `orElse(null)` so a missing field fails with a clear mismatch instead of a `NoSuchElementException`. Rule order should follow insertion order, which is why index 0 and 1 are used.

Finally I commit the configuration with `anynodeConfig/commit`. This makes sure the state built up by these requests, including the rejected ones, still forms a configuration the program accepts. A failed remove should leave nothing half-applied that breaks the commit. A fresh `HttpClient` with its own `CookieManager` keeps the session separate from other tests.